The screenshot-capturing test in the Start class spells out android.graphics.Canvas in full when drawing the decor view into a bitmap, while its other Android types come from imports. That inline qualified name is inconsistent and harder to read. The test's behaviour should stay the same.

The test gets the activity's decor view and creates an ARGB_8888 bitmap at the screen's width and height. It draws the view into a Canvas wrapping that bitmap, then writes the bitmap as a PNG to target/start.png. Activity, Application, Intent, Bitmap and View are all imported at the top. Canvas is the only one written with its full package name at the point of use. Nothing is wrong at runtime, but the odd inline name breaks the file's import style for no reason.

I'll add an import for android.graphics.Canvas next to the Bitmap import and shorten the constructor call to new Canvas(bitmap). This is probably the only place the qualified name appears, but I should check the rest of the class. I also need to confirm that no other Canvas type is imported that would clash. The resulting class is the same, so no new test is needed. The existing test should still produce the screenshot file exactly as before.